Layout and view IDs in the trailering checklist adapter, and in several other screens, come from assorted per-feature holder classes such as TraileringResources, AppResources3 and HowToVideosResources. They do not come from the module's generated R class. These parallel ID tables can drift from the real resources and make lookups hard to trace. Every lookup should reference the generated R resources directly, with no change in behaviour.

Right now ChecklistExpandableAdapter inflates checklist_group_item and checklist_child_item through TraileringResources.LayoutIds. It finds group_item_name, group_item_checkbox and view_pager through TraileringResources.ViewIds. The resource names already match what the layouts declare, so the fix is a straight substitution: R.layout.* for the layout IDs and R.id.* for the view IDs. I could keep the holder classes and point their fields at R, but that keeps a second table to maintain. It is better to call R directly everywhere. The structure of getGroupView and getChildView stays as it is. The click listener is still attached only at inflation, the position tag is refreshed on each bind, and one HitchStepPagerAdapter is created per child row.

The same swap has to happen in the other places that read from these holders. These are HitchStepPagerAdapter, TraileringLoadCalculatorFragment (including its analytics string, which moves to R.string), the FamilyLink binders, VideoViewHolder and AddressSuggestionAdapter. Each file probably needs the correct R import for its module. I still need to check whether anything else references the holder classes before they can be deleted. A test should inflate each row type and confirm that the title, checkbox and pager views resolve to non-null views of the expected types.